The Huanteng login step in FirstRunBindingJobTest waits on the wrong signals and can fail. It should wait until the account is bound, or until a clear failure shows: an empty-credentials toast or a login-failure toast. It should also give the flow more time.

The test fills the login dialog and presses the positive button. It then waits up to 5000 ms for any toast starting with "幻腾帐号登录". After that, it waits again until PKEY_HUANTENG_IS_LOGIN is false or PKEY_IS_HUANTENG_BINDED is true. That prefix matches success and failure toasts alike, so the first wait can pass on an intermediate or stale toast. The second wait has a gap too: if binding takes longer than the login flag stays set, it can end before the account is bound. And if the credentials are empty, the job probably shows the account_or_passwd_null message and never shows a "幻腾帐号登录" toast, so the first wait hangs.

I'll merge the two waits into one condition that stops on any real end state. That means PKEY_IS_HUANTENG_BINDED becomes true, or ShadowToast.showedToast reports activity.getString(R.string.account_or_passwd_null), or the latest toast starts with the narrower "幻腾帐号登录失败". I'm raising the timeout to 8000 ms because binding comes after login and takes extra time. The login flag no longer matters to the wait. Nothing outside this method needs to change.